When the downloaded rates lack the currently selected main (base) currency, binding the converter rows crashes, because the base rate lookup in the adapter is unguarded. Instead, each affected row should stay visible, showing a zero value and an error text that asks the user to update rates, the same way a row with a missing code already behaves. The flag asset streams opened during binding should also be closed.

In the row bind, the adapter reads `moda` from the row's own model, then calls `mDataset2.get(numberName).getModa()` for the base currency with no guard. If a refresh returns rates without `numberName`, for example JPY after it was picked as main, `get` returns null and the bind throws a NullPointerException. A missing row code is already shown as an error row with a rate of 0, so I want the base-currency case to match that. I'll set `moda2` to 1.0 by default and wrap the lookup in a try that catches NullPointerException. In the catch I set `moda` to 0 and put "ERROR, try to update rates" into `namelong`. With those values `floater` becomes 0 and there is no division by a missing value. An explicit null check would work just as well, but the catch keeps to the style the bind already uses. While I'm in the bind, I'll close the `InputStream` after each `Drawable.createFromStream`, in both the webp path and the png fallback.

A test should pick JPY as main, drop JPY from the served rates, reset the values, run the downloads, and assert that a row's `namelong` starts with "ERROR".